The first-run settings dialog still calls the old notification helper and the old widget refresh call, so it falls out of step with the rest of the app. When the user finishes first-time setup, widgets should refresh and, if notifications are on and allowed, the ongoing weather notification should start, going through the app's current notification and widget entry points.

When the user confirms the first-run dialog, the handler clears the first_open_setting and first_open_app flags, refreshes all widgets through WeatherWidgetBase.updateAll(), and notifies settingsObserver of changes 3, 4 and 10. It then reads the notify switch from SettingsStore. If the switch is off, it calls d_2.n0(false). If the switch is on but d_2.S() is false, it requests notification permission with code 4113. Otherwise it calls d_2.n0(true) and then NotificationHelper.update on the application context. The goal is to send these calls through weather.notify.WeatherNotifier.startMainNotify and WeatherWidgetBase.updateAllWidgets instead. This is probably because the rest of the codebase now uses those names, but I still need to check that both methods exist and accept a Context or no argument, as used here.

I only swap the call targets and the import. The branching stays as it is: the permission path, the n0 flag, the observer codes and the order of calls do not change. The explanatory comment names the notification call, so it has to name the new method too. I won't restructure the permission branch. The 4113 result handler elsewhere probably starts the notification as well, so it needs a look for the same rename. A test should confirm that confirming the dialog with the switch on and permission granted starts the main notification once, that the widgets refresh in every case, and that with the switch off only n0(false) runs.